When two securities share a code but trade on different markets, such as the stock SZ 000001 and the index SH 000001, their cached K-line data collides. After one has been viewed, opening the other can show the first one's day, week or month bars, volumes and adjusted prices as if they were its own. A security should only ever see its own history. If its data cannot be loaded, its chart should stay empty rather than show bars borrowed from an unrelated security that happens to have the same code.

Right now the history request caches each response under keys built from the stock code and the chart type only. Four entries are written: "|vols|", "|OHLC|", "|QFQ_OHLC|" and "|HFQ_OHLC|", each joined with the type. The market is nowhere in the key, even though it already sits in mParam. So a later request for the same code and type on another market overwrites the earlier entry. Worse, the chart readers in BigStockChartActivity and StockChartPagerAdapter find a stale entry and draw it. The comment above the writes states this key scheme outright. That is the cause: the cache identity is missing the market. I plan to prefix every key with the market and a colon, as market:code|kind|type. That mirrors how "minuteInfoList" keys already embed market plus ":" plus code, so the cache stays consistent with itself.

A shared key-building helper would be cleaner. But the key strings are already spelled out inline at every site, so I'll keep the inline concatenation and change each site to the same form. A missed site is the real risk. The writer here, the two readers (including the vols lookups inside the fuquan-switch branches), and the removals in CacheUtils all need the new prefix. Otherwise reads miss, or clears leave stale data behind. Other files that touch these keys still need a look. The comment here also needs updating so it says market, code and type.

Edge cases: if "market" is absent from mParam, the key gets a "null:" prefix. It then won't match any reader, so callers probably always supply it, but that's worth checking. The error marker "StockActivityError" plus type stays global, unchanged. Tests that remove keys like "600233|OHLC|day" must switch to the prefixed form. A new test should load day K-lines for SZ 000001, then open SH 000001 with the price server stopped. It should wait for the error marker or a visible chart, and assert the chart is not shown.